The fan list screen drives its list adapter and pull-to-refresh layout through one- and two-letter calls such as g1, Y, r, d, n0().a, k0, E, B, A, w, v1 and s. Their meaning is unclear, so it is hard to tell what the empty state, child clicks, load-more and refresh paths actually do. The sibling list screens are getting the same treatment. These calls should use the list library's own descriptive method names, with on-screen behaviour unchanged, so the code can be read, reviewed and maintained safely.

Today the fragment sets up its RecyclerView with a LinearLayoutManager and attaches the adapter. It then calls g1 with R.layout.g9 and reads a view back through Y, localising R.id.aho only when that view is non-null. It registers R.id.zo and R.id.v6 through r, wires a child-click lambda through d, colours refreshFan through s, and hooks onLoadMore through n0().a. In the click handler, k0(position) fetches the item, which is then cast to DormeRiaResponse.DormeRia. In the result paths, n0().E runs when loading fails and no refresh is in progress. An empty page calls n0().B. A non-empty page calls n0().A and then w(list). addFanList calls v1(list) and then stops refreshing.

The only need is readability. From how each call is used, I read them as the quick-adapter API: setEmptyView, getEmptyLayout, addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule with setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, getItem, addData and setList, plus setColorSchemeResources on the swipe layout. I want the calls to name the library's methods directly. I don't want to add wrapper helpers in the fragment, because the other list fragments (DormeRiaFragment, DiscoverNewFragment, DiscoverPopularFragment) are being moved to the same names, and one shared vocabulary is easier to follow than per-screen shims.

The behaviour has to stay exactly the same. The empty-layout lookup keeps its null check. The same two child ids stay registered. The call order in the success path stays as it is: loadMoreComplete before addData. An empty page must still leave the current items alone and only end load-more. The failure path must still prefer clearing the refresh spinner over marking load-more failed. addFanList must still replace the list with setList and then stop refreshing. I need to confirm that the project's adapter version exposes every one of these names, and that refreshFan's type has setColorSchemeResources.

A test should pin down four things. A failure during refresh only stops the spinner, and a failure otherwise reports loadMoreFail. An empty page triggers loadMoreEnd without touching the data. A non-empty page appends its items and completes load-more. addFanList replaces the items and ends the refresh state. A click on zo or v6 should resolve the clicked row's DormeRia through getItem.